The class that closes a dialog or bottom sheet on click has an unclear name, DismissClickListener2, which says nothing about its job. Give it a name that describes what it does, and update every call site across the app so readers understand the close-button wiring at a glance.

Across the app, close icons, cancel buttons and preview roots get a listener built from a dialog and a byte tag, such as 15 here for the referral-task bottom sheet in InviteShareClickListener. The listener's name ends in a bare "2" and gives no hint that it dismisses the dialog it holds. Every caller passes a dialog, so naming the class after what it does to that dialog reads better than a numbered suffix. I'm choosing DialogDismissClickListener and keeping the constructor signature and the byte values exactly as they are, so nothing changes at runtime.

This is a pure rename. Every construction site and every import of the old name has to switch over at the same time: ClickDispatcher, SeatMenuClickListener, VoiceRoomMenuClickListener, StorePreviewDialogs, the activities and others. Otherwise the build breaks. The class file itself gets renamed too. The check is that the project compiles and that no reference to DismissClickListener2 remains. Tapping a close icon should still dismiss its sheet.